The confirmation dialog for removing a medical image crashes or loses its content when Android re-creates it, for example after rotation or process death. The fragment manager needs a no-argument constructor, and the title, description and image position are currently only passed through the constructor. After re-creation, the dialog should show the same texts, refer to the same image, and report back to the host activity as its delegate. Other dialogs in the app need the same fix.

Today ConfirmationImageRemoveDialog takes mTitle, mDescription, mDelegate and mPosition as required constructor parameters with no defaults. When the system restores a DialogFragment, it instantiates the class reflectively with no arguments. Without a no-arg constructor that fails. Even if it succeeded, the texts, the position and the MedicalImageDelegate would be gone, so the delegate could not be told which image to drop.

I'll give every constructor parameter a default: empty strings, position 0, and a null delegate. That keeps the existing call sites compiling unchanged. The delegate becomes a private lateinit field, filled from the constructor argument when one is given. In onAttach, if it is still uninitialized, I take the context as the MedicalImageDelegate. That assumes the host activity implements the interface, which I probably need to confirm at the callers. If it doesn't, the cast throws. Unlike the video booking and hospital dialogs, this one doesn't check parentFragment, so I should confirm it is only shown from activities. Moving to arguments Bundles would be cleaner, but it would touch every caller. Saving the title, description and position in onSaveInstanceState and reading them back in onCreate is the smaller step, and it matches what I'm doing in RetryAskDialog, ConfirmationDialog and the others. The class comment should say this.

A test should re-create the dialog, for instance with a FragmentScenario recreate. It should check that the title and description still show and that confirming passes the original position to the activity delegate. It should also check that a freshly constructed dialog keeps using the delegate it was given.